The category grid screen and the category list screen both set up their grids using a small helper that has an unclear name, an unclear one-letter method, and lives inside the RecyclerView library's own package instead of ours. Nobody reading the grid set-up can tell what the check is asking, and keeping app code inside a library's package is fragile whenever that library is updated. I want this helper to be a clearly named class in the app's own code whose check reads as what it means. Both screens must behave exactly as they do now.

In the fragment's grid set-up, the dispatch loop has one case that builds a fresh `l0_2` into the local `check`, next to a throwaway `new LinearInterpolator()`. A later inner case evaluates `!check.a()` and picks one of two next state strings from the result. The list activity follows the same pattern: it creates an `observable` in one case and evaluates `!observable.a()` in a later one, with comments noting that creation has to come first. Neither the type name nor `a()` tells a reader what is being asked. The type also sits in `androidx.recyclerview.widget`, a package that belongs to the library rather than to us.

As far as I can tell, the helper is an observable over `RecyclerView.AdapterDataObserver`, and `a()` reports whether any observer is registered. Before I swap the call sites I need to confirm that against the current class: that `a()` returns true when observers are present and false when none are. If I invert that by accident, every branch that reads it flips.

I don't think the helper needs to live in the library's package. `android.database.Observable` keeps its `mObservers` list protected, so a subclass anywhere can read it. I'll add `AdapterObservers` in our own `adapter` package. It is final, extends `Observable<RecyclerView.AdapterDataObserver>`, and exposes `hasObservers()` as a check for a non-empty list. Renaming the existing class in place would be a smaller edit, but it would leave app code inside a library package. That package can clash with library internals and breaks easily when the library changes. Moving the class out avoids that, and nothing about how it works depends on that package.

Each call site needs only four edits. I replace the import and the local variable's declared type. The construction becomes `new AdapterObservers()`. The check becomes `!check.hasObservers()` in the fragment and `!observable.hasObservers()` in the activity. I leave every state string alone: the loop's own comment says each assigned state must hash to a listed case, so touching one would send control somewhere unintended. The order of cases also stays as it is. The activity's comment warns that the check throws a NullPointerException unless the creating case runs first, and the fragment's `check` likewise starts out null. I'm not reordering anything, so that dependency is unchanged. Once both screens are switched, I'll search the project for any remaining uses of `l0_2` before deleting it, since other code may still refer to it.

One edge case follows from the set-up. The instance is newly created inside the set-up code, and I can't see where observers would be registered on it before the check runs. So `hasObservers()` will probably return false there, which sends control down the `!` branch. The new method has to give exactly that same answer on a fresh instance for behaviour to stay identical.

A unit test for `AdapterObservers` should cover the lifecycle of the list. A new instance reports no observers. Registering one `AdapterDataObserver` makes `hasObservers()` true. Unregistering it makes it false again, and `unregisterAll` clears it too. For the screens, I want to confirm that both still lay out their grids and pass on their adapters as before. That shows the branch taken after the check did not change.